When track info cannot be fetched, the error path closes the waiting dialog but then calls unrelated activity methods: it hides the refresh action, queries shuffle mode and expands the playlist. The request should be marked finished and the info view reset, the same as the success path.

Today TrackInfoErrorHandler.run removes dialog 3, then calls activity.hideRefreshAction() and activity.getShuffleMode() before filling in the title and description, and activity.expandPlaylist() before showing dialog 2. None of these calls relates to the track-info request. The things that should happen are left undone: trackInfoTask and pendingTrackInfoItem stay set after the request has ended, and trackInfoScrollY is never reset. The wrong method names were probably wired in by mistake. FileInfoCallback.onTrackInfo has the same fault and needs the same fix.

I replace the three stray calls with state resets. I clear trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0, so the error handler and the success callback leave the activity in the same state. A test should check that after run() both fields are null, the scroll position is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown. It should also check that the playlist and the refresh action are left as they were.